The picker dialog ignores the options it is given. PickerUI receives an options list, but the selection row always shows the fixed sort option names. Any screen that passes its own choices still sees the sort names. The picker should show the caller's options, keeping the same blank-padded layout and the same first visible row.

PickerUI takes an options parameter, but OptionSelectionSection has no way to receive it. It calls InfiniteItemsPicker with the global sortOptionsNames and a start index of 1. The comment says index 1 is the first visible row, which suggests sortOptionsNames begins with a blank entry. I'll pass options down into OptionSelectionSection and build the list as a blank string, then the options, then a blank string. That keeps index 1 pointing at the first real option. Passing options straight through without padding would push the first real item into the padding slot and change what the picker shows first.

I'll keep the start index unchanged. PickerUI is the only call site I'm touching, and other callers of OptionSelectionSection still need checking. An empty options list would leave only the two blanks, and how InfiniteItemsPicker handles that still needs a look. A test should confirm that a custom list appears with its first item at the initial row and that choosing an item reports that item's string.